The version consistency check between the InMobile runtime and the other registered artifacts never detects a mismatch. It compares a fixed version string with itself. Mismatched AARs should fail fast with the existing error message, so that inconsistent dependency declarations are caught instead of passing silently.

Right now the check takes the first entry of `versions` as the runtime and filters out the rest as `others`. Then it derives `baseVersion` from the literal "2025.1.2" rather than from the runtime. Inside the loop it compares that same literal against `baseVersion`. The condition is therefore always false, and `InMobileFailedException` can never be thrown for a mismatch, no matter which versions are registered. The error message already prints the real versions, so only the base version and the comparison are wrong.

The fix is to read the base version from `runtime.versionNum` and compare each `info.versionNum` against it. Both sides keep the split on "-" so that pre-release suffixes are ignored. I'm not adding a new mechanism, only wiring the values through. One edge case is a version string with no "-", which still yields the whole string. Tests should cover a runtime and an artifact with the same base but different suffixes, which must pass, and differing base versions, which must throw.